The room settings screen in the live module can only be opened by code that references its activity class directly, so other modules cannot navigate to it without depending on the live module. It needs to be reachable through the app's router under the path "/live/RoomSet", the same way the rank screen becomes reachable under "/live/Rank". At the same time, the screen must keep working against its view model, whose LiveData is now reached as Kotlin properties rather than getter methods. Its category list, background grid, cover upload and save flow must behave as before.

RoomSetActivity extends BaseDataBindingActivity and, in startObserve, subscribes to four LiveData streams on RoomSetViewModel. Room categories fill the flow layout through a TagAdapter. Room backgrounds are marked selected when their bid matches mEnterRoom.room_background_id. Uploaded image results drive the save checks and stop early on an empty list. The edit result posts a FirstEvent("指定发送","106") on EventBus and calls backToRoom. Today it reaches these streams through getRoomCategories(), getRoomBgBean(), getImgListData() and getEditRoom(). Nothing lets a caller in another module open the screen by path, which is what the ARouter setup in this project is for.

The fix is to annotate the class with ARouter's @Route(path = "/live/RoomSet") and import com.alibaba.android.arouter.facade.annotation.Route. RankActivity gets the same treatment with "/live/Rank". I am not adding a companion start helper or an intent-based launcher, because a helper would keep the direct class dependency that routing is meant to remove. The view models probably expose their LiveData as Kotlin properties now; Rank4Fragment switches from getFinally() to finally for the same reason. So here I read roomCategories, roomBgBean, imgListData and editRoom as properties. Only the access form changes. The observer bodies stay the same, so the selection marking, the empty-list early return and the EventBus post behave as before.

Other things still need checking. The ARouter annotation processor must be configured for this module, or the route is never generated and navigation fails silently. mEnterRoom is a lateinit that is probably filled from intent extras, so callers that arrive through the router must pass the same extras under the same keys, or the background observer throws when it reads mEnterRoom. A test should navigate to "/live/RoomSet" with a room payload and confirm the screen opens. It should also confirm the background matching the room's id is preselected and that a successful edit still posts the event and returns to the room.